Rename the two injected picker use-case fields in the base manual-measure dialog fragment. The time picker field becomes `navigator`, the name that code outside the fragment, such as the date card click listener, must use. Date and time picking must keep working exactly as before.

The fragment has two `@Inject lateinit` fields. `showDatePickerUseCase` is a `ShowDatePickerUseCase` and `showTimePickerUseCase` is a `TimePickerUseCase`. `setupDateCard` uses them on `dateField` and `timeField` clicks: each click calls `tracker.buzz()`, then `dispatchToDefaults` with `childFragmentManager to timeMillis` and a `DateSelectionHandler` or `TimeSelectionHandler` bound to the fragment. I am renaming the fields to `settings` and `navigator`. I keep their types, and the call sites stay the same apart from the name. The new names say little about what the fields hold, so I keep the types explicit, and the name choice stays somewhat unclear.

The rename reaches outside this class. `DateCardClickListener` reads `fragment.showTimePickerUseCase` directly, so it has to switch to `fragment.navigator`, and its header comment needs updating too. Subclasses, test fakes or injection setup that name these fields probably need the same edit, and that still needs a look. Field injection should not depend on the property name, but the generated injectors have to rebuild cleanly. A test should check that clicking the date field still dispatches through the date picker use case, the time field through the time picker use case, and the listener through the time picker use case, each with the card's `timeMillis`.